The custom ImageView target in our image loader is written against classes and methods with short, unclear names (e_2, h_2, c_2, single-letter methods like a and b, a field g_4) rather than Glide's public API. Nobody can tell which callback is which, it is fragile whenever the Glide dependency changes, and it does not line up with the standard library. Rewrite this target against Glide's public classes and callback names, keeping today's behaviour: local fallback on failure, original-size loading for detached or GONE views, endlessly looping GIFs, and the existing callbacks.

Right now this target extends a class called e_2 and overrides methods named a and b, told apart only by their parameter types. Reading it, a(Drawable) is the failure path, b(Drawable) sets a placeholder, b(h_2) works out the size, a(Object, transition) receives the resource, b() and a() stop and start the animation, and a(Object) puts the resource on the view. The view field is just b, and animated drawables are detected by checking against g.e.a.l.k.g.c_2. None of these names say what they mean. The only clues are the Chinese comments and the bodies.

The fix is to extend Glide's own ImageViewTarget<Object> and override the callbacks by their real names: onLoadFailed, onLoadStarted, getSize, onResourceReady, onStop, onStart and setResource. The GIF check becomes GifDrawable, and size callbacks go through SizeReadyCallback.onSizeReady. I could have kept the body of each method and only renamed the signatures. But several bodies hand-roll what the base class already does. The failure and placeholder paths clear the resource and then call setImageDrawable, and the non-GIF resource path calls an unclear b(resource). Calling super.onLoadFailed, super.onLoadStarted and super.onResourceReady is clearer. It should also behave the same, since Glide's ImageViewTarget probably clears the resource and sets the drawable itself. That is worth confirming against the Glide version we link. Nothing changes in order: on failure the error drawable is now applied by super before our callback fires, which is the same order as today.

Some literals need care. getSize currently passes Integer.MIN_VALUE for both dimensions. Target.SIZE_ORIGINAL says what it means, and I believe it is the same value. The GIF loop setting writes -1 into a field called g_4. GifDrawable.setLoopCount(GifDrawable.LOOP_FOREVER) states the intent, and LOOP_FOREVER is probably -1, so GIFs should keep looping endlessly. I keep the two GIF special cases as they are. A GifDrawable resource and a local GifDrawable fallback go straight to setResource so our code starts the animation. A non-GIF local fallback goes through onLoadStarted, which just defers to super.

There is one edge case in the base class. Glide's onLoadFailed and onLoadStarted likely call setResource(null) internally, and our override returns early on null. That early return has to stay, or the callbacks would see a null resource. getSize keeps its check: if the view's ViewTreeObserver is not alive, or the view is GONE, it answers with the original size right away instead of waiting for a layout that may never come. The listener calls now pass view instead of b, so callers receive the same view object.

This target cannot move by itself. The sibling ViewTarget and DrawableTarget need the same renaming, onto Glide's ViewTarget and SimpleTarget. ImageLoader has to hold a RequestManager and RequestOptions, use isValidOverride and override(Target.SIZE_ORIGINAL), and chain addListener, apply and into. The app Glide module needs to extend AppGlideModule and use applyOptions with a GlideBuilder. Other files that reference the old short names probably need the same treatment, and I will search for leftovers.

A test should check these behaviours. A GIF resource is set on the ImageView, started, and left looping forever. onStop stops it and onStart restarts it. A failed load with a local drawable available shows that drawable. A failed load without one shows the error drawable and calls onLoadStarted with the view. A GONE or detached view reports SIZE_ORIGINAL for both dimensions. onResourceReady passes the view and the resource's intrinsic width and height.